The Hilt fragment base classes each build their fragment context wrapper directly with the ViewComponentManager.FragmentContextWrapper constructor, both for the component context and for the layout inflater. Wrapper creation should instead go through the single creation path that FragmentComponentManager provides, so every fragment gets its wrapper the same way.

Right now HiltFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor in two places. One is inside the componentContext == null guard, where it wraps super.getContext() once and keeps that wrapper. The other is in onGetLayoutInflater, where it wraps the inflater returned by super.onGetLayoutInflater(bundle). The same pattern is repeated in the sibling base classes. I want every call site to use FragmentComponentManager.createContextWrapper(context, this) so creation goes through one place.

That factory returns a Context. The componentContext field is probably still typed as FragmentContextWrapper, so the assignment needs an explicit cast. The inflater path only needs a Context, so it takes the result as is. The null guard stays unchanged, and so does the "first wrapper wins" behaviour. That cast is an assumption that the factory still returns a FragmentContextWrapper, and a test should pin it down. The other Hilt base classes in the project need the same edit, and the factory and FragmentComponentManager imports still need checking.